Several fragments and the home page use a method called `tryFirstLoad` for unrelated jobs. In one place it wires pull-to-refresh listeners, in another it sets up views, and in another it returns a request code. None of these load anything first, so the name misleads readers. Each should be named for what it actually does, with no change in behaviour.

In this order fragment, `tryFirstLoad` only registers the refresh and load-more callbacks on `refreshLayout`. Its refresh handler resets `pageIndex` to 1 and clears the no-more-data flag. The real first load happens in `onLazyLoad`, through `presenter?.start`. The name suggests a load, which hides the fact that the presenter can still be null when the listeners are registered. The existing comment has to explain that `presenter?.` resolves the presenter later. Renaming the method to `initRefreshListeners` makes the call site say what happens. I'm keeping the method instead of inlining it, because it holds a sizeable block of listener setup.

The same misleading name exists in the sibling order fragments and in `ServiceOrderFragment`, `MessageFragment` and `HomePageFragment`, so I rename each one for its own job. Since `HomePageFragment.tryFirstLoad` is public, I should check for other callers. This is a pure rename. A test only needs to confirm that pull-to-refresh still resets the page and reloads.